The private helper that builds the OkHttp client in RetrofitClient has a name suggesting it turns off normal certificate handling. Its own comment says it uses the default trust managers. The misleading name confuses readers and reviewers. It should describe what the helper actually does.

Right now the client-building path passes its OkHttpClient.Builder, with the contract interceptors and logging already added, to getUnsafeOkHttpClient. That helper starts by creating an SSLContext for "TLS", and its comment says it uses the default trust managers. The word "Unsafe" in the name implies something the body, as commented, does not do. Anyone reading the call site would reasonably stop and suspect a problem that isn't there. Adding a comment at the call site would only paper over the name, so I'd rather give the method a neutral name.

The method is private, so renaming it only touches the definition and the single call in the builder code. The body stays as it is, and the interceptor order and Retrofit.Builder setup are untouched. Behaviour shouldn't change. An existing test that builds a client and checks that the appId and Authorization headers reach the logging interceptor should pass unchanged.